The live AI filter control in the task camera screen registers a listener with the watermark service's filter manager, but it never unregisters it when the control is destroyed. The manager keeps a reference to the dead control, so the control leaks. Later filter add or update events can also still reach it and touch guideline state and AI models after the screen is gone. Once the control is destroyed, it should stop receiving these callbacks.

Right now `initPriroLiaFilterListener` passes an anonymous `PriroLiaFilterStateListener` straight into `priroLiaFilterManager.addListener`. Nothing keeps a reference to it, so `onDestroy` has nothing to hand back. `onDestroy` already undoes other registrations: it calls `Sly.unSubscribe(this)`, removes the blur-detect filter, and removes the vibrate listener. This manager listener is the one left out. Because the anonymous object captures the control, and through it the fragment, the manager probably keeps both alive. Its callbacks would then go on setting `guidelineResult`, pushing rules into `CaptureStandardProvider`, and calling `refreshAiModels` on a destroyed control.

My fix is to build the listener as a local value, store it in a nullable field, and then register it. In `onDestroy`, if the field is set, I call `removeListener` on the same manager and clear the field. I store the exact instance because removal almost certainly matches by reference, so a new object would not remove anything. I fetch the service again in `onDestroy` rather than caching the manager. That matches how the rest of the file reaches `Axis.getService`, and the safe calls handle a missing service. I still need to confirm that the manager actually has a `removeListener` that takes the same type.

For edge cases: if the service was null at init, the listener is stored but was never added, and removal is simply a no-op. Clearing the field guards against a double destroy. A test should register the control, destroy it, then fire `onAdd` or an update on the manager and check that neither `CaptureStandardProvider` nor the AI models are touched. It should also check that the manager's listener count returns to where it started.